Several Context helpers in this file (color, drawable and permission lookups, and the "too many requests" dialog) go through the project's own wrapper classes instead of the standard AndroidX and Material library calls. The same wrappers appear in other screens, such as the product filter button view holder and the location lookup. These private layers are hard to read and maintain. The helpers should call the standard library APIs directly, with the same public signatures and the same behaviour: the same colors and drawables, the same permission answer, and the same dialog.

The helpers in this file delegate to in-house classes. Context.getColor calls AppResources.getColor, Context.getDrawable calls DrawableResources.getDrawable, and hasPermission compares AppResources.checkSelfPermission against PackageManager.PERMISSION_GRANTED. showTooManyRequestsDialog builds its dialog with AlertDialogBuilder and the R.style.Swiftly_NNCODialog_Light theme. Each wrapper appears to do what a well-known library helper already does, so every reader has to look inside the wrapper to learn anything. I want the call sites to state their meaning directly.

The direct replacements are ContextCompat.getColor, AppCompatResources.getDrawable (it also handles vector drawables consistently across API levels), ContextCompat.checkSelfPermission and MaterialAlertDialogBuilder. I am swapping imports and call targets only. The extension names and signatures stay as they are, so callers do not need to change. I am not adding new wrappers of my own, because that would just recreate the same indirection.

Some points need a careful look. The getColor and getDrawable extensions share names with platform members on Context. In Kotlin a member always wins over an extension, so some callers probably already reach the platform method, and I have to make sure this does not change anything for them. MaterialAlertDialogBuilder expects a Material-compatible theme, so I need to check that Swiftly_NNCODialog_Light is built on a Material parent. Otherwise the dialog could look different or fail to inflate. I also need to confirm that the AlertDialog type this function returns matches the type the builder's create returns. The dialog's non-cancelable setup and its OK handler, which calls onAccept, stay the same. The appcompat, core and material libraries must be dependencies of this module.

The same migration runs through other files. ItemCountViewHolder switches its color-state-list and color lookups to ContextCompat. LocationLookup gets its LocationManager through ContextCompat.getSystemService. ProductMappers moves to the standard helpers. Any remaining imports of compat.AppResources, dialogs.AlertDialogBuilder or drawable.DrawableResources still need to be found. Tests should check that hasPermission is true only when permission is granted, that getColor and getDrawable resolve the same resources as before, and that the dialog cannot be cancelled and calls onAccept on OK.